Several fragments carry redundant casts. These are raw (List) casts on the lists handed to the adapters' setNewInstance, and explicit view casts on getView/findViewById results. They add raw-type warnings and clutter. The goal is to drop them without changing behaviour, so the code compiles cleanly and reads plainly.

In this fragment, the first page of each paged list replaces the adapter contents via setNewInstance((List) beans) on mAdapter, infoAdapter and memberAdapter. Later pages go through addData(beans) with no cast. The raw cast throws away the element type and triggers an unchecked warning. It is probably only there because setNewInstance once took a different parameter type. If addData accepts beans without a cast, setNewInstance should accept it too, as long as the adapter's generic type matches the element type of beans. I need to confirm that for each adapter before removing the casts, rather than swapping in another cast.

The same cleanup applies to the other fragments. BaseViewHolder.getView and View.findViewById are generic in the library versions in use, so casts like (RoundedImageView) and (RecyclerView) add nothing. Behaviour does not change: the memRemoved reset and the page checks stay as they are. The build compiling without the casts is the real check. A quick look confirms that page one still replaces the list and later pages still append.